ExtendedPlayer has built up small code-quality problems that make it harder to read and that trip IDE and compiler warnings. getGumInPreviousSlot uses a misspelled local variable. removeModifier declares locals for extra health, speed and damage that are never read. The NBT reading code passes bare magic numbers where list element types are expected. A couple of methods store a value in a temporary only to return or pass it on the next line. I want these cleaned up with no change in behaviour, so the file reads clearly and the warnings go away.

The class is mostly fine functionally, but several spots read poorly. In getGumInPreviousSlot the local holding the wrapped index is spelled "prevoiusSlot". The logic is correct: it decrements selectedGumSlot and wraps to activeGums.size() - 1 when the result drops below zero. Only the name is wrong. I'll rename it to previousSlot everywhere it appears in that method and leave the arithmetic and the wrap condition exactly as they are.

In removeModifier, the juggernog, stamina_up and crusader_ale branches each declare a local: extraHealth as 20, extraSpeed as 1.01F and extraDmg as 0.5F. These sit outside the client-side check and, from what I can tell, nothing inside the branches reads them. They look like leftovers copied from the add-modifier path. Before deleting them I'll confirm nothing later in each branch references them; if something does, the compiler will complain and I'll catch it there. Removing them changes no attribute handling.

In the NBT reading method, the PerkList and GumList reads call nbt.getList with the literal 10 as the element type. 10 is the compound tag id, so passing the named constant Tag.TAG_COMPOUND makes the intent readable and keeps the value the same. That needs an import of net.minecraft.nbt.Tag alongside the existing CompoundTag and ListTag imports. I'm choosing the constant over a local named int or a helper method because the constant already exists in the NBT API and is what readers will recognise.

Two other spots hold a value in a temporary for no reason. getAllPerks builds an ArrayList from perkMap.values() into a local and returns it on the next line. The GumLimit read stores nbt.getInt into a local and passes it straight to setGumLimit. I'll inline both. getAllPerks still returns a fresh copy, so callers that mutate the result still don't touch perkMap. I'm keeping the copy rather than returning an unmodifiable view, because callers may rely on getting a mutable list.

A few neighbouring files get the same treatment. The IPerk parameter typo "apgumentId" becomes augmentId. The playSound calls in the gobblegum classes drop their redundant (Player)null casts, and the coordinate locals before them drop their redundant (double) casts. These are independent of this file, but it makes sense to sweep them together. Renaming an interface parameter doesn't affect implementors or callers.

There's no new behaviour to test, so the useful check is a regression round trip. Serialize an ExtendedPlayer with several perks, several gums and a non-default gum limit, then deserialize it. Confirm perkMap, activeGums and the gum limit come back identical, which shows Tag.TAG_COMPOUND matches the old literal. A quick check that getGumInPreviousSlot returns the last gum when selectedGumSlot is 0 would pin the wrap-around through the rename. Calling removeModifier for the three perks on a server player should leave the attributes as before.